The adapter overrides use meaningless parameter names like `viewGroup` and `i`. This makes the binding code harder to read and hides what each value means. The overrides should use the descriptive names the framework methods use, matching the other adapters being tidied up.

In this adapter, `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)` and `onBindViewHolder` takes an `int i` that is passed to `records.get(i)` to fetch the `RecordListBean`. Nobody reading `i` can tell whether it is a position or a view type. The same pattern appears across other adapters: `OnePlusNAdapter`, the `BaseQuickAdapter` subclasses with `s`, and `RankingPagerAdapter` with `i` and `o`. So I am renaming them all in one sweep rather than fixing just this file.

I am renaming to `parent`, `viewType` and `position`, which are RecyclerView's own names. I'm not adding comments to explain the short names, because descriptive names are clearer. Parameter names are not part of an override's signature, so behaviour stays the same. The inflate call still passes the parent with `false`, and the bind still indexes `records` by position. The only thing to check is that every use of `i` and `viewGroup` in the method bodies is updated. No new test is needed; the existing build and any adapter tests should pass unchanged.